Cards that show artwork or a loading placeholder cannot recompose on their own. When the label-or-loader box in CardComposablesKt needs to redraw, the restart it registered goes through DispatchLambda. That class only throws "DispatchLambda kind … is not built" for the kind it receives. Such a restart should re-run LabelOrLoader with the same image URL, modifier and shape. This matters because the media cards and settings rows that use this box are now meant to be live.

Today DispatchLambda's invoke switch handles the low kinds directly. Kinds 10 to 26 sit inside a comment block, together with a default branch that would call renderLabelOrLoader with a TextStyleType third slot. The live default just throws IllegalStateException. CardComposablesKt's LabelOrLoader is now to register its restart as a DispatchLambda with kind 27, carrying imageUrl, modifier and shape. So every real recomposition of that box would hit the throwing default. The commented default is also wrong for this caller: the third slot is the box's Shape, not a text style, and the target is LabelOrLoader, not renderLabelOrLoader.

I'll close the comment block right after the kind 26 case so that kinds 10 to 26 stay parked. The default becomes live: it casts the slots as String, Modifier and Shape and calls CardComposablesKt.LabelOrLoader with updateChangedFlags(flags | 1). I'll drop the throwing default, because a switch can have only one. I'll also add a note that kind 27 is this restart. The catch is that kinds 10 to 26 and any out-of-range kind now fall into this branch too. A wrong kind would fail with a ClassCastException instead of the clearer "not built" message, so I should check that nothing builds those kinds yet. A test should build DispatchLambda with kind 27 and a URL, a Modifier and a Shape, then invoke it. It should check that LabelOrLoader receives those values and the flags with bit 1 set.